When the living-room rank fragment's view is recreated, rank events keep arriving on the subscriptions from earlier views, and the rank view list keeps growing with duplicates. Each view creation should leave exactly one live rank subscription and a fresh set of rank views, so updates don't pile up or target stale views.

Today observeRankChanged runs once per view creation and assigns a new subscription from LivingRoomManager's getRankEvent to mDisposable, overwriting the old one. The existing comment admits disposal only happens in onDestroy. After a view is recreated, the earlier subscription is never disposed and keeps delivering rank updates, probably into views that are no longer shown. Similarly, initAdapter appends new NikoLivingRoomRankView instances to mViewList without clearing it. The list then holds old and new views, and positions 0 and 1 no longer match the switch ids that the comment on initAdapter relies on.

The fix is to dispose any existing mDisposable before reassigning it, with a null check for the first call. onDestroy keeps disposing the last one, and the comment gets updated to match. initAdapter clears mViewList before adding views. I prefer this to moving disposal into onDestroyView, because it keeps the current lifecycle hooks as they are. A test should recreate the view and check that one rank event reaches the handler once and that mViewList holds only the new views.